The pairing wizard, the range-extender wizard, the I/O board and the range extender read protocol parameters from replies by bare numbers such as 32783, 32795 or 32845. It is impossible to tell from these numbers whether a lookup wants setting data, a setting count, an error code or a pairing exit reason. A wrong digit would compile and fail quietly. Every parameter lookup should use a meaningful protocol name, taken from one shared place, so the code can be reviewed and kept correct. The messages sent, the replies accepted and the dialogs shown must not change.

In WizardSensor every call to getParameterByID passes a decimal literal. The friendly-name read asks for 32783 and stores the result in a variable called tmpTime. The settings loop asks for 32795 to get the count, then 32785, 32783 and 32831 for the ID, data and flags of each setting. The pairing paths ask for 32845 for the exit reason, 32774 for the error and 32768 for the found sensor's address. Nothing near these calls says what the numbers mean. The tmpTime name even suggests a time value, when the ID is the same generic setting-data ID used in the settings loop.

The need is readability and consistency. The same IDs also appear in WizardRangeExtender, IOBoard and RangeExtender. Each file repeats the literals on its own, so an error in one copy would show up only at runtime, as a null parameter or the wrong data. I want one named constant per information element in WiSensysProtocol, imported wherever a parameter is looked up. The mapping I use is WIS_IEI_ADDRESS_SHORT for 32768, WIS_IEI_ERROR for 32774, WIS_IEI_SETTING_DATA for 32783, WIS_IEI_SETTING_ID for 32785, WIS_IEI_SETTING_NUM for 32795, WIS_IEI_SETTING_FLAGS for 32831, WIS_IEI_INFOSTRING for 32835 and WIS_IEI_EXIT_PAIRING_REASON for 32845.

A private constant in each class would be a smaller step. It would still leave the same mapping repeated in four or more files, which is the very thing I want gone. An enum would be stricter, but getParameterByID takes an int, and WiSensysParameter's constructor takes a setting number as an int as well. An enum would force changes to those signatures and to every caller. Plain static int constants in the protocol class keep every call site type-compatible, so the edit is a pure substitution.

I leave the command IDs alone: 32, 163, 164, 168, 240 and 241 in these comparisons. Naming them is worth doing too, but it is a separate set of values. Mixing both into one edit makes the review harder to check value by value. Inside WizardSensor the logic stays the same. The null checks, the 8-bit unsigned read of the count, the try/catch around the flags parameter and the exit-reason handling are not restructured. Only the argument to each lookup changes. I also don't rename tmpTime here. The constant at least makes clear that it holds setting data.

Getting every value exactly right is what matters most. Each constant must equal the literal it replaces, because a single swapped digit would turn a working lookup into a silent null. I need to go through every remaining occurrence of these numbers across the project, not only the files I touch first. Every class that now uses the constants needs the WiSensysProtocol import. Comments that still quote raw IDs, like the note in RangeExtender about 32785 and 32783, need a look, so they either stay accurate or refer to the names.

A test should assert the numeric value of each WIS_IEI constant against the documented protocol value, so any later edit to the table is caught. Beyond that, a round-trip test would help. It would build a reply message with setting-number, setting-ID, setting-data and flags parameters and check that the settings loop still finds the same parameters. A second reply would carry an exit-pairing reason and check that it is read as before. Together these show the substitution changed names and not behaviour.